When a member weighs in for the first time and has no weight goal set yet, their start weight never reaches the server. The first weighing should be uploaded as the start weight even without a goal, so that it is on record when a goal is set later.

In SetGoalViewModel, the first-weight upload fills an HttpUser with weightFirst and weightUnitFirst. It also copies weightGoal and weightGoalUnit from the user, because uploadLocalUserInfo writes weightGoal back onto the user. If those were left unset, the current goal would be overwritten. For a member with no goal, user.wieghtGoal and user.weightGoalUnit are probably null, and null there seems to stop the upload from going through. I plan to fall back to an empty string for both fields in the two places that build the record. I prefer this to skipping the goal fields, since the comment explains why they must be resent. An empty string also keeps "no goal" as "no goal".

The test should pin down the first-weighing flow. After BodyFatMainActivity opens, it waits until the sub-user on CloudServer exists and has a weightFirst that is neither "null" nor empty. Only then does it go on to the personal tab and the goal screen.